The join-in manager list adapter no longer compiles against the current helper and base-adapter APIs. The path-text helper it calls is gone, and the multi-item base adapter wants a mutable list. The adapter needs to build again, and the clickable path text in its header rows must keep working.

Right now JoinInManagerAdapter passes its nullable List<MultiItemEntity> straight to BaseMultiItemQuickAdapter. The base adapter probably expects a mutable list, so I'll convert at the call site with data?.toMutableList(). That keeps the constructor signature the same for callers and still passes null through as null. The other choice is to change the parameter to MutableList, which is what JoinInSalesManAdapter does. But that would push the change onto every caller, so converting here is less intrusive. One side effect: the adapter now holds a copy, so later changes to the caller's list won't reach it.

In the header branch, TextClickUtils.setPathText has to become TextClickUtils.generatePath with the same arguments: the noteTv TextView, pathList and the adapter. JoinInSalesManAdapter moves to generatePath as well. I still need to confirm that generatePath takes these parameter types. A test should check that the header note text renders the path and that its clicks still act on this adapter's data.